The bank-info test that checks a request without a reason is refused breaks if any BankRequest has already reached the stub server, for example from an earlier step. It should only check that pressing send in this case adds no new request, so the result does not depend on leftover state.

Right now aRequestWithoutReasonIsRefusedAndNotSent fills the form, clicks btn_send_request, waits for the "Please add a reason" dialog, then asserts that no request in server.requests() has operation "BankRequest". That is stricter than what the test means. The recorded requests can probably hold a BankRequest from earlier in the run or from setup, and then the test fails even though the refusal worked. The property that matters is that this one click sends nothing.

I count BankRequest entries just before the click and assert the count is the same after the dialog shows. This is better than clearing the server's log, which would hide other state and needs an API I'm not sure exists. The dialog wait stays, so the check runs after the screen has handled the click. The new Vietnam national-ID test uses the same before-and-after count, so the two tests stay consistent. An empty starting log still works, because it gives zero before and after.